The TextWatcher callbacks on the state and city search fields in the edit-profile screen use meaningless parameter names (i, i1, i2). That makes it hard to tell which value is the start offset, the replaced length and the new length. The parameters should carry Android's documented names so the filtering code is readable and maintainable. Behaviour should not change.

Both anonymous TextWatchers, on stateSearchEdit and on citySearchEdit, declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The callbacks actually give different meanings to the second and third positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone extending the filtering logic could easily read "count" from the wrong slot. I'm renaming to the framework's names. The bodies only use charSequence (length check, equals, toString passed to the filter helpers such as filterCities), so no statements need to change. Behaviour stays the same. Only the declarations of the two methods in each watcher are touched.

The same naming cleanup belongs in the other watchers in the codebase, namely the add-card screen and the showtime activity's onTextChanged and beforeTextChanged, so the convention is consistent everywhere. There is no runtime effect to test. A successful compile plus a quick check that typing in the state and city search boxes still narrows the lists is enough.